The account request classes, ResetPasswordRequest among them, describe their JSON with field annotations from the unclear `o` package (JsonField, FieldAdapter, FieldKey). They also pull BooleanAdapter and the models from the `com.lorvidex.connect` packages. We want these request bodies serialized with Gson, using the shared adapter and models from connectcore. Every JSON key and the null-versus-false handling of boolean flags must stay exactly as it is.

Today ResetPasswordRequest names each private field's JSON key with @JsonField(name = ...). It marks mSendMail with @FieldAdapter(adapter = BooleanAdapter.class), which keeps a null Boolean distinct from false. I'm switching to @SerializedName with the same key strings and to @JsonAdapter(BooleanAdapter.class). That is the direct Gson counterpart, so I keep the one-to-one mapping rather than writing a hand-rolled serializer for the whole class. BooleanAdapter now comes from com.lorvidex.connectcore.adapter. I still need to check that class is something @JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer.

The tricky edge case is mSource under "Source", which hides BaseRequest.mSource under "source". Gson's default reflective adapter rejects a class that declares two fields with the same serialized name, and "Source" versus "source" are different names. Shadowing by Java field name should also be fine, but I want a test that shows both keys survive. The same annotation swap must happen in DeleteAccountRequest, CreateLightAccountRequest, BaseCreateRequest and UpdateAccountRequest; UpdateAccountRequest used @FieldKey instead of @JsonField. Tests should check that every key matches the old output and that sendMail is left out when null, unless the Gson instance is set to serialize nulls.